On devices where the background service can't run (the test names this as Android 12 and later), starting it does nothing. Date-driven work then stops: day-count reminders aren't posted, the ongoing notification isn't refreshed, and widgets go stale. Those checks should still happen on those devices.

Right now MainService.start returns immediately when notAvailable() is true. The service is what notices the date change and runs the notification check, the service-notification refresh and the widget update. So on these devices none of that happens until the user opens the app. The service can't be the fix here, since that's exactly why it's unavailable. NotifyJobService can already take a callback through schedule, so I'll hand it the same three DataController calls the date change would make: checkForNotification, updateServiceNotification and updateAllWidgets. Starting it from start() means every existing caller gets the fallback without any changes. The path where the service is available stays as it is.

The window notification also needs work. Its "turn off" action sends a broadcast that only MainService receives, so without the service nobody gets it. I'll add that action only when the service is available. The test should check that on the newer SDK no service is started and exactly one job is pending. Running that job should post the reminder and the service notification. On SDK 30 the service should still be what starts.